The next-trains tab of the station detail screen still gets its host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. The rest of the presentation layer is moving to the usual AndroidX `getActivity()`. Until this fragment follows, it stays inconsistent with its siblings and may not build against the current fragment base classes. It should get its host activity the standard way. Starting the timetable loading service, building the schedules list, and opening the schedule detail screen on a row tap must all work as they do now.

`DetailStationNextTrainsFragment` uses `getLifecycleActivity()` as the context in three places. It builds the intent that starts `LoadTwoHorarisIntentService` with the origin, current and destination station ids. It passes that context to `ListHorarisStationAdapter` in `showDataResult`. It also builds the intent that opens `SchedulesDetailPagerActivity` when a row is tapped outside the "show all" case. Where `getLifecycleActivity()` comes from is unclear. Probably it is a helper on an older base class. `SearchListLinesFragment` is getting the same replacement with `getActivity()`, so the accessor is on its way out across the app, and this fragment has to follow or it will likely stop compiling.

I swap each call for `getActivity()` and leave everything else alone. The receiver registration just above already uses `requireActivity()`, so I could use that everywhere instead. But `requireActivity()` throws when the fragment is detached. `getActivity()` most likely keeps the same nullability as the old accessor, so callers behave as before. It also matches the sibling fragment, which calls `getActivity()` and then checks the result for null.

The risky case is a detached fragment. There `getActivity()` returns null, and an `Intent` built from a null context will fail. Nothing guards against that today either, so I am not adding behaviour here, and a proper guard can come separately. I should search the rest of the project for other `getLifecycleActivity()` callers that still need the same swap. A test should check three things: the service intent targets `LoadTwoHorarisIntentService` and carries the three station ids, the adapter is created when all three stations are present, and a row tap launches `SchedulesDetailPagerActivity`.